The print service test drives a system print job through the binder the way the spooler would. It checks that the job is queued, held, released and cancelled. It never checks that the document actually reaches the computer, or that the Android job then ends completed. The phone in that test is only bootstrapped, not paired with the computer, so a real send could not happen. I want the test to pair the phone the same way the private queue tests do. It should then show that a queued system job is printed on the computer and completes in Android, with cancellation still covered.

Right now the setup posts to /v2/mobile/bootstrap through ApiClient and stores the returned account in service.store. It then adds a computer owned by that session's user. That gives the service an account and a printer to list, but nothing more. The phone never goes through the QR pairing and confirmation, so no private pin is saved. systemJobIsQueuedAndFollowsItsEntry pins PrivateQueueService.wakeToken so that no queue pass sends anything. It builds a two-page PDF inline with PDFBox, queues the job, and follows the entry's hold and the STATE_STARTED state. Then it cancels that same job and checks that both the entry and the job end cancelled.

The missing piece is the path that matters most: a job that goes through and finishes. Without pairing, a send pass has nowhere valid to deliver, so the test can only exercise the hold and cancel branches. The pairing steps already exist in the private queue test's setup, where they play the QR scan and PairingConfirmTask against the replacement server. Copying them here would leave two copies to drift apart. So I'll lift them into a public static pairPhone(Application, AppServer, Computer) that returns the SealedStore, and make pdf(int) public too. The private queue test's own setup will call the same helper. The network-capability stubbing moves into the helper as well, because a send needs the phone to look online.

Here the computer will be added with a null owner, as the private queue test does. The helper then pairs service.getApplication() with that Computer, and I keep a field for it so I can read what it printed. Probably the pairing is what ties the phone to the computer, so the separate bootstrap call and the ApiClient import go away. The inline PDFBox code gives way to PrivateQueueTest.pdf(2).

The test will still hold wakeToken so the service does not start its own pass, and it will send by itself instead. After the existing release checks, it calls PrintJobTransfer.processQueue(service, new AtomicBoolean()) directly. Then PrivateQueueService.runListeners(), which I expect is what tells the print service that the entry changed state, followed by settle(). Driving the pass by hand keeps the timing deterministic, rather than depending on a background wake.

Once the first job completes it can no longer be cancelled, so cancellation needs a job of its own. I'll extract a queueJob() helper that builds the PDF, fills a PrintJobInfo for the first listed printer, registers it with the fake spooler, calls onPrintJobQueued, settles, and returns the info. The cancel half then queues a second job, reads its private_operation id from the store, and keeps the existing cancel assertions. One thing to watch is that queueJob reassigns the shared pdf field. That is harmless because the delivery assertion runs before the second job is queued.

The test should pin down three things after the send pass. The bytes in pc.printed.get(0) must equal the queued PDF exactly. The PrintJobInfo must reach STATE_COMPLETED. The store entry under the job's tag must be cleared to an empty string, so nothing is left behind to track. The cancel path must still show the entry's state as cancelled and the Android job ending cancelled.